The per-channel fade in the sound player is named as if it controlled playback speed and direction. The fields that ramp volume up or down each tick read as a "play rate" and a "speed step", and the method that begins a fade-out is called as if it set a playback direction. Anyone reading or tuning the audio code is misled about what these values do. The wanted outcome is that the player, its callers in the sound manager, and the tests all describe this mechanism as a volume fade-in and fade-out. Behaviour must stay exactly as it is.

In the player, `playRate` never touches playback speed. `applyVolume` multiplies it with `volumeLevel` and shifts right by 10, so it is a 0–1024 gain factor. `speedStep` is the amount the sound manager's tick loop adds to `playRate` each tick. That loop clamps the result to 0..1024, clears the step at either end, and calls `stop()` when the value reaches 0. `updateRate` reads column 1 of the channel's `DataStore` entry as a tick count and derives a positive step from it. If the count is not above 1, it jumps straight to 1024. `setDirection` reads column 2 as the fade-out tick count and sets a negative step; if that count is not positive, it stops at once. Its `forward` argument is never used. All of this is a fade envelope, so the fix is names, not logic.

I am renaming the two fields to `fadeLevel` and `fadeStep`, `updateRate` to `startFadeIn`, and `setDirection` to `startFadeOut`. I considered dropping the unused int parameter. I am keeping it so that call sites only change the method name and the signature stays the same. The odd `* 100 / 100` in the volume calculation also stays as it is. I also keep the current fade-in guard as written: it only recomputes when the level is 0 or a fade-out is in progress, and it does not reset the level. This is a rename only.

The edge cases I must preserve carry over through the renamed fields. At end of media, `playerUpdate` sets the level to 0 and the step to -1. That way the next `play()` or restart sees a fade-out state and computes a fresh fade-in. The early return in the fade-out method when the step is already negative must also survive, so that a repeated mute or stop does not restart the ramp.

The fields are public, so every outside reference has to move with them. In the sound manager, that means the channel reset that zeroes both values, the mute path and the single-channel stop that call the fade-out method, and the tick loop that advances and clamps the level. Other code that touches these members still needs a look. The existing test should keep pinning the behaviour: after twelve ticks of a ten-tick fade-in the level equals 1024, and after muting and ticking again the channel fades out and stops. Only the field name in its assertion changes.